In the editor's time-button click handling, the local variables are named `zone2` and `tt2`. Those names say nothing about what the values are. One holds the moment the time dialog opened. The other holds the hour and minute the picker starts at and is reset to. One of them is used again later in the OK-button setup, so a reader has to trace each one back to work out its meaning. The ask is to give them descriptive names so the handler reads plainly. Behaviour must not change in any way. Sibling classes get the same kind of clarity pass.

When the time button is clicked and no time dialog is showing, the handler reads `ZonedDateTime.now` from the system default clock into `zone2` and wraps it in a `TimeSnapshot` called `original`. It then picks `tt2`, which is the existing `activity.time`, or `zone2`'s local time when no time is set yet. `tt2` seeds the `TimePickerDialog` hour and minute. Later it feeds `updateTime` and is passed to `TimePickerConfirmListener`. These numbered names give no hint that one is the open moment and the other is the picker's starting value.

I'm renaming `zone2` to `openedAt` and `tt2` to `pickerStart`. These names describe what each value holds, and the existing comments already talk about "the moment the dialog opened" and "the picker starts". I'm only renaming, not restructuring. For example, I could inline `pickerStart`, but it is read in three places (the constructor, `updateTime`, and the confirm listener), so a single local variable is the right shape. It also keeps the null fallback evaluated once.

Every use has to be updated: the `requireNonNull` call, the `toLocalTime` fallback, the constructor arguments, the `updateTime` call, and the confirm-listener argument. If any one is missed, the code won't compile, so the compiler acts as the check. Other files get the same treatment, such as `flow2` becoming `restoreFlow` and dead `index` locals being dropped. Nothing about evaluation order or the clock source changes. A test could confirm that with no time set the picker opens at the current hour and minute, and with a time set it opens at that time. It should also confirm that the confirm listener still receives the same starting value.